The fields and static accessors in AppController carry names that do not match what they hold. A field called currentPage holds an AppConfig, pageLoader is an AppManager, timer is a MotionEngine, dialogs is a NotificationScheduler, history is a LocationEngine, notifier is an NfcTagWriter, shortcuts is a TaskWidgetLoader and syncManager is a ContactsTransfer. Callers elsewhere in the app use getDialogs, getNotifier, getTimer, getHistory and getShortcuts, so the confusion spreads. Every name, including the public accessors and their call sites, should describe what it actually holds or returns. Runtime behaviour must not change.

AppController is the hub that builds and holds the app's collaborators. In the constructor it creates a NavigationStack, an AppManager, a Database, a NotificationScheduler, a TaskWidgetLoader, Settings, AuthManager, ContactsTransfer, a LocationEngine from LocationEngine.create, a MotionEngine, an NfcTagWriter and a ScriptHost. Almost none of the fields are named after their types. currentPage holds the AppConfig set in onAppReady, but Page is a separate class used all over this file, so code like new Page(this.currentPage, ...) reads as if a page were built from a page. pageLoader handles openApp, clearCache, getStartApp and loadLibraries, which are app-level jobs. timer is only started and stopped, and history is a live location source rather than a log.

The problem is about reading, not behaviour, but it matters most in the static accessors. Other classes call AppController.getDialogs().collectNotifications(), getHistory().startUpdates(millis), getTimer().start(millis) and getNotifier().onNewIntent(intent, this). Each of these reads as something the code does not do. getNotifier is the worst: it returns the NFC tag writer, but a reader would expect notifications. I want each field and accessor named after the type it holds. That gives currentApp, appManager, motionEngine, notificationScheduler, taskWidgetLoader, locationEngine, nfcWriter and contactsTransfer, and accessors named to match. getShortcuts becomes getWidgetTasks, since it returns taskWidgetLoader.loadTasks().

I could keep the old accessors as deprecated wrappers that forward to the new ones, or just add comments. Comments do not fix names that other classes call. The accessors are plain static methods used inside the app, so I would rather rename them and update every call site in the same change. That keeps a single name for each thing. The fields dataStore, state, session, settings, navigationStack and scriptEngine already fit well enough, so I leave them alone to keep the change small. In showScreen, the locals privateList and pendingDialogs become libraries and dueNotifications, to match what loadLibraries and collectNotifications return.

Nothing here should change what the code does. Construction order stays the same, and so do the checks in loadPage: compare page.module to the current app's appId with equalsIgnoreCase, then either invoke the script or open the app. In showScreen, libraries still load only when hasLocalData is true and notifications are collected only when hasOverdue is true. showList still runs before showItems. The onResume, onPause, logout and reset paths keep their order; only the receiver names change. The main risk is a missed reference somewhere: reflection, a string lookup, or a JavaScript bridge that might reach these methods by name. JSApp's own writeNfc method keeps its name, so the exposed JS interface there is unchanged. I still need to search the project for any other use of the old names.

Call sites outside this class have to move together. AlarmReceiver switches to the notification scheduler accessor. The location and motion branches in JSSettings switch to the location and motion engine accessors. JSApp.writeNfc and MainActivity's intent handling switch to the NFC writer accessor, and TaskWidgetFactory calls the widget task method in both its constructor and onDataSetChanged. Other files probably reference these names as well, and the build will catch any that are missed.

For tests, the main guard is that everything compiles and existing behaviour holds. A useful unit test would check that each static accessor returns the same instance on repeated calls. Another would check that getWidgetTasks returns the loader's task list, which guards the widget path. A test of onAppReady followed by loadPage with a matching module, in different letter case, should pin down that the script is invoked and the app is not reopened.